The share handlers in ArticleDetailActivity's BusMain decide what to do from bare integer event types: 32, 33, 34, 83, 85 and 91. The other detail screens use the same numbers for the same share actions. Nothing in the code says which number means WeChat session, timeline, copy link, Facebook, WhatsApp or Sina, so reading the code is hard and mismatches are easy to introduce. These checks should refer to the shared, named event types the project uses for its bus events. Share behaviour must not change.

Right now BusMain compares event.getType() against literal ints. 32 and 33 call shareProject with the same URL and title, passing 0 or 1 as the last argument. 34 copies webUrl plus "&en=" and the language to the clipboard and shows a toast. 83 calls faceBookShare, 85 builds a WhatsApp text from the title line and the short or long link, and 91 calls sinaShare. The sending side has to post exactly these numbers, but nothing ties the two together. The same numbers are repeated in NewArticleDetailActivity, ForsaleDetailsActivity and ExcluListDetailActivity, so the meaning is only implied by convention.

The EventBusState class in the bean package already holds named constants for these types: HOUSE_WX_SESSION, HOUSE_WX_TIMELINE, HOUSE_WX_LINK, FACEBOOK, WHATSAPP and SINA_SAHRE. The sibling activities are switching to the same names at the same time. I'll import EventBusState and replace each literal with its constant. I'll keep the if-chain instead of turning it into a switch, because that leaves the structure the same as the other activities and keeps the edit small. I'm keeping the SINA_SAHRE spelling as it stands, since renaming a shared constant would spread into every caller.

The risk is a constant that does not hold the value it replaces. I still need to check in EventBusState that each one equals the old literal: 32, 33, 34, 83, 85 and 91. If one differs, events from the share dialog would silently stop triggering their share branch in this handler. The posting side, probably WithoutHouseShareNormalShareDialogFragment, should use the same constants too, and I'll look at it. A test should post a BusEntity with each constant and check that the matching share path runs, the same as it did with the literal values.